The web page client in the in-app browser still leans on the small string and link helper classes, which are being retired along with other leftover helper code. Its link handling should stand on its own while behaving as before: PDFs open through the document viewer, the fallback address loads in place, and tel:, mailto: and other non-web links go to other apps.

Today shouldOverrideUrlLoading calls three helpers. Strings.contains checks for ".pdf" and sends matches to the Google Docs viewer. Strings.startsWith checks whether the EXTRA_KEY_ADDRESS extra starts with the URL, and that extra may be null. Links.isExternalUrl, negated and combined with !internalLinks and the current-URL scheme test, decides whether a link stays in the WebView. All three pass false as a case flag. I want Kotlin's own contains and startsWith with the same false flag, so matching stays case-sensitive. The helper imports can then go.

Two details need care. The startsWith helper probably handled a null first argument, so I add an explicit fallbackMobile null check rather than risk a crash when the extra is missing. For isExternalUrl, the condition only makes sense if it meant "not a web link", so I use url.startsWith("http"), which covers https too, and add a comment saying non-web schemes always go to other apps. I still need to check that its old behaviour matched this, especially for uppercase schemes. Tests should cover a PDF URL, a missing EXTRA_KEY_ADDRESS, a tel: link, and an http link with internalLinks both true and false.